In EditActivity's save-response handling, the parsed server reply is held in a variable called cautionArr. It is neither an array nor a caution, so the name misleads anyone reading the success and error branches. The variable should get a name that says what it holds, and behaviour must not change.

The onResponse callback reads the body as a string and parses it into a JSONObject named cautionArr. It then compares getString("code") to "200". On a match it puts the edited bean in the result intent, sets RESULT_OK and finishes. Otherwise it reads getString("error") and shows it on the UI thread. The name suggests a JSON array or a warning list. That is confusing beside the comment, which explains that getString turns a numeric code into text. I'll rename the variable to reply because it is simply the server's reply object. Nothing else needs changing: same keys, same comparison, same branches.

This goes with similar naming cleanups elsewhere, such as passwordEditor to editor, padyForm to formBody and fileter to filter. Because the rename is local to one method, no callers are affected. A test, if any, should only confirm that a code of 200 or "200" still finishes with RESULT_OK, and that any other code still shows the error string.